The slide thumbnails in the presentation editor's slide list go stale. When I change a shape's fill colour, the thumbnail keeps showing the old colour. Undo and redo change the slide but leave the thumbnail as it was. Text typed into a shape never appears in the thumbnail, and undoing that text does not clear it either. The thumbnail should match the slide after every fill change, every finished text edit, and each undo and redo. The slide list is how users find their way through a deck, so a wrong picture there misleads them about what each slide holds.

Today, when the model changes, the outline list's `modelChanged` checks whether its items still match the model's slides. If they do not, it refreshes. Either way it then only invalidates each child. Invalidating redraws the item, which updates the current slide's border, but the item draws the picture it already loaded. When the items still match, the picture itself is never rebuilt. So a fill change repaints the border and leaves the old image in place. The fix in the list is to ask `loadTimer` to load each item's picture again alongside the invalidate, so any model change gets a fresh thumbnail. Reloading every item on every change is more work than reloading only the edited slide. But the event does not obviously say which slide changed, and undo can touch any slide, so reloading them all is the simpler correct choice.

That only helps if a model change event fires at all. In `PgEditor`, undo (event 29) and redo (event 30) call `undoManager.undo()` and `redo()` and nothing more. I probably need `presentation.refresh()` after each so the list hears about it. Text editing has the same gap. `ObjectView.stopEdit` writes the editor's document back into the shape and invalidates its own view, but the model never announces anything. Calling refresh on the `PageModel` from the mediator, right after the text is written back, makes the thumbnail pick up the typed text once the edit ends. That timing is deliberate: refreshing on every keystroke would reload all the pictures constantly.

There are edge cases. `stopEdit` should only refresh when an editor was actually open, so the call belongs inside the `editor != null` branch. The list's existing mismatch path still refreshes the items first, and the reload then runs over whatever children exist afterwards. Whether `loadTimer.load` is cheap to call repeatedly, or batches its work, still needs a look.

The test should build a deck with one red rectangle, open it, and read the pixel at the box's centre in the first item's picture. Drawing the item and idling the looper lets the load finish. The pixel should be red at first and blue after the fill change. It should go back to red on undo and to blue on redo. Then I type text into the box and tap away to end the edit. The picture should now differ from a copy taken before, and after undo it should equal that copy again.